Read mode does not compile against the reworked conflicts code, and after its view is recreated (for example on rotation) cloud download and upload progress may stop reaching the screen. Read mode should keep the conflict coordinator tied to the current view's lifecycle and keep receiving conflict events, so sync feedback survives view recreation.

When the view is recreated, ReadModeFragment reuses the existing ConflictsCoordinator and reassigns its view models and `lifecycleOwner` to `viewLifecycleOwner`. But DownloadCallback and UploadCallback launch their forwarding coroutines in the scope of `helper.fragmentManager`, now via `lifecycleScope`. So the property read mode refreshes is probably not the one the callbacks use. On a recreated view the coordinator would still launch in the old, destroyed view's scope, and start, progress and failure events would be dropped. I assign `viewLifecycleOwner` to `fragmentManager` instead. The name is unclear, since it holds a lifecycle owner, but that is the field the callbacks read. The fallback constructor already receives `viewLifecycleOwner` positionally, so it stays as it is.

The conflicts view model now exposes its stream as `events` in place of `conflictEvent`, so the observer registration in `onViewCreated` has to follow. ReadModeEventObserver still needs a look in case its callback shape moved too. A test should recreate the view, fire download and upload callbacks, and check that the forwarded listeners run and that conflict events reach the new fragment instance.